Paging in the comment list model hands the raw server response from the parsing step to the step that updates the list through a one-slot array created with an unchecked generic cast and a warning suppression. The code is hard to follow and brittle: the paging info update depends on a side channel being filled first. The page request should carry the response with the parsed items to the list update directly, with no suppressed warnings. The loaded, cached, notified and has-more results must stay as they are.

Right now `requestPage` builds a one-element `R[]` through `newHolder`, which casts a `new Object[1]` to `R[]` under `@SuppressWarnings("unchecked")`. The first `map` checks `parseState`, throws `ApiException` on failure, stores the answer in the holder and returns `parseItems(answer)`. That observable goes through `wrapResult`, then `subscribeOn(io)` and `observeOn(mainThread)`. A second `map` then clears the items on page 1, appends the page, saves it to `dataSource()`, moves `page`, calls `updatePagingInfo` with `response[0]`, notifies, and works out whether more pages exist. The only link for the response between the two stages is that mutable array. It works only because the first map always runs before the second, and it costs an unchecked cast.

I will use a `flatMap` on the converted request so that `response` stays in scope as a final parameter. Inside it I check the state as before, then run `wrapResult(Observable.just(parseItems(response)))` and map the result into a private `show(next, loaded, response)` method that holds the old list update. That removes the holder and the suppression, and the response reaches `updatePagingInfo` directly. I prefer this to packing items and response into a pair type, since it needs no new class. Moving the update into `show` also keeps the lambda small.

Two things move with this shape. First, `observeOn(mainThread)` now comes before the flatMap, so `parseState` and `parseItems` probably run on the main thread, not on io. If parsing is heavy that matters, so I should check it. Second, `wrapResult` now wraps only the parsed list, not the network call. Before, request errors and `ApiException` passed through it; now they do not. I still need to look at what `wrapResult` and its overrides do, for example error mapping or a cache fallback, to be sure subclasses keep the same behavior.

Tests should cover three things. On page 1 the items are replaced and the cache is saved with the first-page flag. Later pages append and advance `page`. `updatePagingInfo` gets the same response the items came from. The has-more result should be checked both with and without `PagingInfo`: `items.size() < paging.total` in one case, `loaded.size() >= PAGE_SIZE` in the other. A failed state must still surface as `ApiException` and leave the items untouched.